In the longitudinal parameter view, switching to another cross-section leaves the default button tied to the successor picked for the previous cross-section, so defaults can be computed from a successor that does not belong to the current selection. Also, the successor and predecessor choices sometimes leave out cross-sections that run in the same direction. Both lists should offer every cross-section with a matching direction, and the default button should only act on a successor chosen for the current cross-section.

When a cross-section is chosen, the listener in CompositeParameterLaengs refreshes the display, the possible successors and the possible predecessors, then calls bestimmeMoeglicheWerte and bestimmeZustandDefaultButton. The field _aktuellerNachfolgeQuerschnitt is set only by the successor filter listener and is never cleared, so after a switch these calls still see the old successor. I reset it to null in the selection listener, after the lists are rebuilt and before bestimmeMoeglicheWerte and bestimmeZustandDefaultButton run, so both see that no successor is chosen yet. I update the field's comment to say so. Clearing it inside the successor filter listener would not help, because that listener only runs when the user picks a successor.

The missing entries come from comparing Konfig.getInstance().getRichtung(so) with richtung using ==. That checks identity, so equal directions held in different instances do not match. This is probably a boxed or other non-enum value; I still need to check what getRichtung returns. Objects.equals compares by value and also accepts null: two null directions still match, as they did with ==. The same comparison appears in two loops, the successor lookup and a second lookup that is probably the predecessor one, so I fix both. Tests should check two things. First, after choosing a successor and then switching cross-sections, the default button state and behaviour reflect that no successor is set. Second, a cross-section whose direction is equal to the current one but is a different instance appears in both lists.